In the backup code, the return types of the pro-status, backup and restore methods use an unclear short type name, `rs1`, instead of RxJava's `Observable`. Callers and readers cannot tell from the signature what kind of stream they get. This file should use the readable RxJava type, like the neighbouring view models and UI classes, while keeping the same behaviour.

Right now BackupManager declares `isProVersion`, `createBackup` and `restoreBackup` as returning `rs1<...>`. It builds its streams with `rs1.create`, both in `createBackup` and inside the `switchMap` of `restoreBackup`. `isProVersion` passes `billingManager.observeProStatus()` straight through. `restoreBackup` chains `take(1)` on it, so it reads the pro status once and a later change does not start the restore again. Alongside this I am moving AudioLessonsViewModel and SearchController to `io.reactivex` types, so `rs1` here is the same stream type. I add an `io.reactivex.Observable` import and use `Observable` in the three signatures and the two `create` calls. I leave the `take(1)`/`switchMap` logic and the try blocks alone.

I am not adding a typealias or wrapper to ease the move, because the other files use the library names directly. Something still needs a look: `billingManager.observeProStatus()` has to be declared as returning `Observable<Boolean>` too, or these signatures will not compile. Callers of these methods may also refer to the old type name and need updating. A test should check that `restoreBackup` emits its states only once when the pro status changes after subscription, and that `createBackup` still emits `START_BACKUP` first.